The codebase carries redundant casts, such as (String) on values read from the FCM data payload and view casts on findViewById results. These add noise and lint warnings. The goal is to remove them with no change in runtime behaviour, including for missing payload keys.

In MyFirebaseMessagingService, the id, message_ar/title_ar and message_en/title_en values are read through remoteMessage.getData().get(...) and cast to String. getData() is probably typed as a Map from String to String, so get already returns String and the cast does nothing. Dropping it keeps behaviour the same. A missing key still yields null for id, bodi or message_title, as the comments note, and the choice between the Arabic and English fields still depends on the "local" string resource being "ar".

The same cleanup applies elsewhere. There are findViewById casts in the dialogs and the chat adapter, where the generic return type makes the cast unneeded. There is also a redundant (float) on the 1073741824 divisor in the usage chart, where the float numerator already makes the division floating-point. There is nothing new to test here, but a check is worthwhile: a notification with and without "id", in both locales, should behave as before, and the build should compile with no new warnings.